The report canvas's band context menu has fallen behind the current chart tool base class. It relies on base members and popup hooks that the base no longer provides in that form, so it does not build cleanly. Worse, the band highlighter may no longer be switched off while the menu is open and back on once it closes. The menu should work as it did before. The highlighter should be suspended for exactly as long as a band menu is showing. Each band edit (alignment, sort, grouping) should still be recorded as one undo step named by the command's presentation text.

Today ReportContextMenu extends ChartTool and hooks popup visibility by overriding popupMenuWillBecomeVisible and popupMenuWillBecomeInvisible and calling super on each. That implies the base used to implement the popup listener and register itself on the menus it showed. The handler also uses lock/unlock, this.owner, this.resources, isPresentationEnabled and ToolCommand. These no longer match the base, which now exposes getLock/releaseLock, this.panel, this.rsc, isUndoEnabled and a Batch type for undoable work. The sibling ReportEditHandler is being moved onto the same names: panel, rsc, isUndoEnabled and resetUndo. That tells me this is a general rename and reshaping of the tool API, not something local to this file.

The real behavioural risk is the popup hooks. If the base no longer forwards open and close notifications, renaming calls is not enough: the overrides would simply never fire, and the highlighter would stay active under the menu. I will make the class a PopupMenuListener in its own right. I will also override showPopupMenu so that it builds the menu through MenuBuilder using the tool's group and rsc, adds this handler as a listener, and shows it on the panel at the given point. That keeps the menu looking the way the base builds it, while guaranteeing we are told about open and close. The other option is to keep calling into whatever listener methods the base still has. That would tie us again to base internals that have just moved, so I prefer owning the listener. popupMenuCanceled needs a body for the interface, but nothing has to happen there, because Swing follows a cancel with willBecomeInvisible, which restores the state.

The open and close handlers keep their shape. Each takes the tool lock, flips getPopupState().setActive(false) or setActive(true), and releases the lock in a finally, so an exception while toggling cannot leave the lock held. The old comment about ordering relative to super no longer applies, because there is no super call to order against.

For the band edits, each of applyAlignment, removeAlignment, removeSort and clearGrouping wraps the band operation in an anonymous Batch, built from formatPresentation(id). formatPresentation still returns null when the gate is off, and the gate is now isUndoEnabled. In that case commands run without a text view; I need to confirm that Batch accepts a null view the way ToolCommand did. executeCommand and updateCommandState keep their try/finally structure, with getLock/releaseLock replacing lock/unlock. handleError still reports failures, and the command still counts as handled. getBook now casts this.panel to JBook. I will also add a small private helper that repaints the book's SS view, the band tabs included, for when a band change needs the canvas redrawn.

Elsewhere, ReportEditHandler changes in parallel. It commits its own undo step with a text view, disposes that view on error, and now disposes the eventHandler, which is this class, from its dispose. So whatever this class registers has to be torn down cleanly by the base's dispose; that is worth checking. The wizard and options pages are moving to the new dialog API at the same time, but they do not touch this handler.

A test should open a band popup through showPopupMenu and assert that the popup state is inactive while the menu is visible. It should then close the menu, both by choosing an item and by cancelling, and assert that the state is active again. Running an alignment or grouping command with undo enabled should leave exactly one undo step carrying the command's short presentation string. With undo disabled, the edit should still apply, with no named step.